The WiFi localization settings in AppConfig.LocalizationParams have names that don't match what they do. The value read from "number_of_selected_position_with_top_potential" is called searchRadius. The reference-point spacing and the cluster percentage are called minSpread and maxSpread. The low-pass alpha, the two floor boost factors and the floor-change threshold are called weightA through weightD. Anyone tracing a config key from the venue's meta info to where it is used has to translate these names in their head. The parameters should be named after what they mean, with no change to behaviour or to the config keys.

At the moment the reader pulls each setting out of the "WiFi" object of the meta info. It stores "meter_distance_between_WiFi_reference_points" into minSpread, "number_of_selected_position_with_top_potential" into searchRadius, and "percentage_to_define_a_big_enough_cluster" into maxSpread. "lowpass_alpha" goes to weightA. The two "boost_factor_diff_*" keys go to weightB and weightC, and "sum_score_change_floor_threshold" goes to weightD. None of these names say what the value is. searchRadius is a count of top candidates, not a radius. minSpread and maxSpread are not a pair of bounds at all: one is a distance in meters and the other is a fraction.

The fix is a plain rename in every place that uses these fields. The new names are wifiReferenceSpacing, topPositionCount, bigClusterPercentage, lowpassAlpha, boostFactorOneFloor, boostFactorMultiFloor and changeFloorThreshold, each following its config key. I considered reading values through accessors or a map keyed by the JSON name. That would touch far more code for no gain, because the static fields are the established pattern and kNeighbors, enable5g and speedFactor sit right beside them. speedFactor's name is also unclear next to "smooth_distance_threshold_meter", and kNeighbors reads "candidate_threshold_for_sum_count". I'll leave those two for now to keep this change focused.

Other code that must follow the rename: AppConfig's declarations, keeping the same defaults (15, 0.45, 0.8, 0.5, 0.7, 0, 0). WifiLocator reads A, B, C, D and the top-k cap from these fields, and its javadoc mentions searchRadius. LocationTracker uses the spacing in filterNear and clusterPoints, and computes the cluster minimum from the count times the percentage; its comment mentions minSpread. WifiLocatorTest and InfoReaderTest set and assert the fields. The JSON keys themselves stay untouched, so existing venue files keep loading the same way. The int cast on the cluster threshold and the float cast on the spacing stay exactly as they are.

Tests don't need new behaviour checks, only the renamed fields. InfoReaderTest should still show that a file value of 12 lands in topPositionCount. It should also show that lowpassAlpha keeps its 0.45 when the file leaves the key out. The locator tests with the same weights should keep passing, which confirms nothing moved. Since the fields are public and static, I should also search the whole project for any remaining reference to the old names.